The Add Money screen loads its menu of payment methods through a class imported from an internal package of Google Play services' Firebase auth library, with an unclear name and a bare `c()` call. That is fragile: a library update can remove or reshape the class and break the screen. The screens that show a payment menu also each name their menu callback differently. The Add Money menu should load through the app's own request code, and its callback should use the shared `showPaymentMenu` name so every screen matches the listener.

Right now `AddMoneyMenu` builds an `fa_2` object from `com.google.android.gms.internal.firebase_auth_api`. It passes the activity twice, `ApiUrls.FETCH_ADD_MONEY_MENU`, an empty `HashMap`, the activity as callback, `true` and a trailing `11`, then calls `c()`. Nothing in the project owns that class or explains what the `11` means, and an internal library package is no place to get a network call from. The screen also overrides `updateMenu` for `PaymentMenuListener`. `ServiceConfirm` and `LoanConfirm` are moving their overrides to `showPaymentMenu`, so the interface method is probably being renamed to that.

I'll send the request with `app.core.ApiRequest`, using the same URL, empty params, the activity as listener and progress on, then `send()`. That matches how the other screens called it before. I could reuse the new `PaymentOptionsRequest`, which also takes a trailing `11`. But it reads fixed keys like "wallet" and "netbanking" and passes them straight to `showPaymentMenu`. This screen's menu carries different things: UPI, UPI apps, PG, IRT, CPR, IPT, Cashfree and their messages. So I keep the plain request and let the activity, which already imports `ResponseListener`, handle the reply. I still need to confirm that its response handler parses the menu JSON and calls `showPaymentMenu`. The `fa_2` import goes and the `app.core.ApiRequest` import comes in.

Then I rename `updateMenu` to `showPaymentMenu`, keeping the same parameters and body, so it still overrides the listener. Other implementers of `PaymentMenuListener` need the same rename. A test should check three things: opening the screen fires one request to `FETCH_ADD_MONEY_MENU` with empty params; a reply with `isUPI` true makes the UPI layout visible with its message; and a failed reply shows no menu.